In the home recommend feed, a video item's description area shows a count instead of the post's text. Each item should show its own text in the description view, with the like count kept in its own view rather than written over the text.

Right now `VideoFeedBinding.tvContent` is typed `ExpandableDescriptionView` and is set from the `tvContent` constructor argument, so it points at the description view. Some code that fills in the like count probably writes through `binding.tvContent`. That would put the count into the description view and replace the feed text.

I'll point the field at the count's text view instead, the one passed in as `boxBuilderTitle`, which the mapper knows as bindings[4] (`countText`). I'll retype the field as `AppCompatTextView` and add a comment, because the field name no longer matches its view. Renaming the field and every caller would be cleaner, but retargeting it keeps the count-writing callers working unchanged. What I still need to check is every other use of `binding.tvContent`. Anything calling methods that only exist on `ExpandableDescriptionView` won't compile. Anything that meant to reach the description will now land on the count view. I also need to confirm that the description, found by id `tvContent`, actually gets its text set in code. A test should wait on the recommend tab until the first item is bound, then assert that its `R.id.tvContent` view reads "c" followed by that item's id.